The abstract row decoder no longer builds against the reorganised internal scanning code. The run type it consumes now lives with the bitmap utilities, and the owner-copy call, the pattern tables and the settings fields it reads have been renamed. It also still builds the UPC-E and supplement row recognizers, which no longer exist; those types are read by the linear decoder now. The row decoder needs to compile against the current APIs and scan exactly as before, and it must not offer recognizers for UPC-E or supplements, so those types are not decoded twice.

The row decoder drives several things. createSteps and createAltSteps turn a list of runs into scan candidates through PatternDecoder.decodeAll. The worker loop gives each worker its own decoder copy, made from the owner under the worker lock. The decode path points context at the settings' default clusterer, sets rowStep to the pass count and only then calls buildChains. computeDecodeType returns the decode type stored in settings. createLinearDecoders builds a UpceRecognizer and a SupplementRecognizer and keeps each one whose supports(type) is true.

Every one of these touches a name that has moved. The run type is no longer RunScanner.Run; the other strategy classes now take BitmapUtils.Run. The owner copy is duplicate() rather than createCopy(). The table field decodeAll reads is symbolGroups rather than patterns. The settings' default clusterer is now primary for this decoder, and singleDecodeType is now decodeType. The two recognizer classes are gone, and UPC-E and supplements are read by LinearDecoder instead.

For the renames I only swap references, one for one. I keep the ratio and offset arguments to decodeAll exactly as they are, along with the rule that createAltSteps always uses the pass count as its step, whatever rowStep holds. I also keep the order in which context and rowStep are assigned before buildChains. I need to be careful with the settings field name. The sibling scan decoder's settings call the same concept table, not primary. I must use what this decoder's ScanSettings actually exposes and not copy the scan decoder.

For createLinearDecoders I considered moving the UPC-E and supplement handling into it, to route to the linear decoder. I rejected that: the linear decoder already owns those types, so offering them here as well would mean decoding them twice. The method keeps its signature so that callers and subclasses are not disturbed, and it returns an empty list for every type. I am rewriting the doc comment so the empty result is clearly intended. The local decoder variable is left unused; that is harmless, but worth tidying later.

The edge case I must check is every caller of createLinearDecoders. Before this change, a type that neither recognizer supported already produced an empty list, so callers probably cope with it. Now the list is empty for every type, and I still need to confirm that nothing indexes into it or treats empty as an error. I should also check the worker path. Each worker needs a fresh decoder from duplicate() and its own candidate copies, because refineSegments changes context and rowStep on whichever decoder it runs on.

Tests should pin down that createLinearDecoders returns an empty list for every type, including UPC-E and supplement types. They should check that images with UPC-E and with add-on supplements still decode, now through LinearDecoder, with no duplicate results. They should also cover the row-decoder symbologies, confirming that results and step behaviour are unchanged. One test should run with multiple workers to confirm that the duplicated decoders do not share context or rowStep.